The period-like settings on several technical indicator configs (Bollinger Bands, Moving Average, Ichimoku, Awesome Oscillator, ADX, RSI) are moving to a numeric type other than Int. The chart data use case still has to work out how much prolog history to download, so it needs to keep producing the same whole-bar lookback for every indicator after that change.

In the chart data use case, IndicatorConfig.getPeriod() turns each indicator into the number of extra bars to fetch before the visible range. Bollinger Bands and Moving Average return their period. Ichimoku returns the largest of tenkanSenPeriod, kijunSenPeriod and senkouSpanBPeriod. Awesome Oscillator returns the larger of slowPeriod and fastPeriod. ADX and RSI add 80 and 40 as warm-up padding. Fibonacci and Volumes return 1. Once those config fields stop being Int, the function no longer compiles, because max and the Int return type expect Int operands.

I convert each field with toInt() where it is read. I don't change the function to return the new type, because the result is a bar count and whatever consumes it probably expects Int. ParabolicSAR's period appears to stay Int, so I leave it alone. If the new type is fractional, toInt() truncates toward zero. That is acceptable only if these values are always whole in practice, and I still need to confirm that. The same goes for overflow if the new type is wider than Int. Other call sites that read these fields probably need the same conversion and should be checked. A test should confirm that getPeriod yields the same counts as before for each indicator: the Ichimoku maximum, the Awesome Oscillator maximum, the +80 and +40 offsets, and 1 for Fibonacci and Volumes.